On list screens, picking filters changes nothing: the selected filter choices never reach the screen's view, so every row stays visible. Users expect the list to narrow to the rows that match their selected filters. Without that, filtering is useless.

NavDocView is the abstract base for every nav-doc screen. Today it has lifecycle plumbing such as clearing the toolbar and dropping the fragment reference, but no way to hear about filter choices. Whatever owns the filters dialog probably has nothing to call on the current view. I plan to add a public filterWith(FiltersDocument) with an empty body rather than an abstract one. Most views have no filterable rows, and an abstract method would force a no-op into each of them. Views backed by a FilterableListRecyclerAdapter would override it and pass the document to the adapter's filter().

The call site that applies the filters still needs a look. It should call filterWith on the active view, and it needs a null check, because the fragment field is set to null on teardown. A test should pin two things. A list view should show only rows whose rendered choice values meet each filter that has selected choices. A view that does not override filterWith should stay unchanged and should not throw.